The click handler for the spiritual player screen no longer fits the fragment and shared utilities it relies on, so the player's controls can't be wired up. It reaches into a preferences object for loop state and connectivity, forces the nullable binding, and calls navigation and toast helpers in forms that the sibling spiritual screens no longer use. I want the close, loop toggle, play/pause, next and previous actions to keep behaving exactly as today, on the same APIs as the other spiritual screens. The audio player should stay usable and consistent with the rest of that feature.

Today SpiritualPlayerActionHandler is a function object built from an action index and the SpiritualPlayerFragment. Action 0 leaves the screen through navigateTo with a raw destination id. Action 1 flips looping based on fragment.prefs.audioPrefs.isLoopEnabled, loads an on/off drawable into _binding!!.ivLoop, writes the preference back and mirrors it onto audioService when there is one. Actions 2 to 4 handle play, next and previous. They gate on fragment.prefs.network.isConnected(), show toasts through a Context extension, and wrap the sound URL with g9.l_2.j, a helper whose purpose is unclear, before calling startPlayback. Any other index falls through to the favorite toggle.

The need is alignment. The sibling handlers for the audios list and the collection screen are moving to getSettingsRepository().isNetworkAvailable(), a plain showToast(context, message) function, launchWhenCreatedAt(id, fragment) for navigation, and the non-null binding property. This handler still uses the older shapes, and the fragment's own surface probably no longer offers prefs or _binding the way the handler expects. So I'll point each access at what the fragment exposes. That means fragment.isLoopEnabled for the loop flag, fragment.binding for views, and fragment.appPreferences.getSettingsRepository() for connectivity. The g9.l_2.j call becomes listOf, because startPlayback takes a list of URLs and a single-element list is all that wrapper is used for here.

I could keep a thin adapter inside the handler that maps the old names onto the new ones. That would only hide the mismatch and leave this screen looking different from its siblings. Calling the same helpers the other handlers now use keeps the three spiritual screens uniform, so a later change to connectivity or toasts only has to happen in one place. Going through fragment.isLoopEnabled instead of the preferences path also leaves the fragment responsible for where that state is stored.

Behaviour has to stay identical. With a null audioService, the loop toggle must still update the icon and the flag without touching the service. With a null currentItem, play does nothing. An empty soundURL shows the "no audio for this language" string instead of playing. Without a network, play and previous show the connectivity toast and do not start playback, and next does the same while isPlaying is true. Next only starts playback while isPlaying is true. Swapping _binding!! for binding keeps the same failure mode if a click arrives after the view is destroyed, so nothing new is introduced there.

I'm also reordering the constructor so the fragment comes before the action index, which is how the sibling handlers read. Every place that constructs SpiritualPlayerActionHandler has to be updated, and because both parameters have different types, a missed call site will fail to compile rather than silently mis-route. I still need to check that the fragment exposes isLoopEnabled as a read/write property backed by the audio preferences. I also need to confirm that appPreferences is reachable from the handler, and that launchWhenCreatedAt accepts (Int, Fragment) in that order.

For tests, I want to pin down four things. First, toggling loop from each starting state ends with the icon, fragment.isLoopEnabled and audioService.isLooping all agreeing, and it works with no service attached. Second, with the network reported unavailable, play, next and previous each show the connectivity toast and never call startPlayback. Third, with the network available, startPlayback receives a one-element list holding exactly the item's soundURL. Fourth, an out-of-range action still reaches the favorite toggle.